The watch-face view extends a base class named l0_2, and it reads fields named a, b and c on it. Nobody can tell from those names which field is the loaded state, which is the context and which is the surface view. That makes the rendering code hard to read and easy to misuse. The base class and its fields should carry names that describe what they hold, and behavior should stay exactly the same.

Today WatchFaceView extends l0_2. In load it casts this.b to Context to build the WatchFaceDocument and the ConfigurationProviderImpl. After viewer.load it sets this.a to 15. WatchFaceListener.onNeedToUpdate casts owner.c to SurfaceView and calls invalidate. From that use, b is the context, c is the surface view and a is the last state the renderer reached. I plan to rename the base class to WatchFaceViewBase. I will keep it in the same package so imports only change by class name. Its fields become context, surfaceView and state, and context and surfaceView are final and assigned in the constructor. I will keep them typed as Object, not as Context and SurfaceView. Tightening the surfaceView type would change what callers can pass, since the constructor already takes a Context for context, and that would no longer be a pure rename. So the cast in load stays, and so does the SurfaceView cast in the listener. I will also update the listener's comment so it names surfaceView.

Every other reference to l0_2 or its single-letter fields has to move too, and I still need to search the project for them. The likely places are the constructors of subclasses and whatever reads state. The value 15 and its meaning stay unchanged. A test should load a face and check that state equals 15 afterward. It should also check that onNeedToUpdate still invalidates the surface view the view was built with.